The photo gallery screen's shared base class no longer compiles against the support libraries and the photo fragment it works with. Several of its calls go to short methods with unclear names that the action bar, the RecyclerView, the ViewPager page listener and the grid adapter do not publicly expose. The interface it implements, and the callback methods it overrides, no longer match what PhotoFragment and the pager adapter declare. The gallery needs to build again and behave exactly as it does today: titles, grid scrolling, like, caption and comment handling, and primary-photo selection.

Right now BaseGalleryActivity calls things like getSupportActionBar().c(true), a(false) and a(String), mRecyclerView.a(selectedIndex) and galleryAdapter.c(). Its anonymous ViewPager.OnPageChangeListener overrides a_(int) and a(int). None of these are public names on ActionBar, RecyclerView, RecyclerView.Adapter or OnPageChangeListener, so the class can't compile against the real libraries. From the surrounding code, their intent is clear. The two flags in onCreate are "show home as up" and "hide the title". The string calls in updateTitle set the toolbar title. The recycler call in onShowGridClicked jumps the grid to the selected photo. The adapter call in each response handler is a full data refresh. The page listener callbacks are the scroll-state change and page-selected hooks.

The second problem is the contract with PhotoFragment. This class declares that it implements PhotoFragment.PhotoCallback. PhotoPagerAdapter, however, now takes a PhotoFragment.PhotoActionListener and hands it to each fragment through setCallback. The activity has to implement that same interface, or the pager can't be given the activity as its listener. Its overrides also need the names the interface declares: onSetPrimary, onPhotoLiked, onDeleteCaption and onCommentSubmitted, in place of onSetPrimaryPhoto, onLikePhoto, onDeletePhotoCaption and onAddPhotoComment. The parameter lists stay the same, so only the names change.

I'm mapping each call to its standard public method rather than wrapping anything or adding helpers. The library semantics line up one to one:
- setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) for the two flags
- setTitle for the titles
- scrollToPosition for the grid jump
- notifyDataSetChanged for the refreshes
- onPageScrollStateChanged and onPageSelected for the page listener

Renaming the interface methods to match PhotoFragment is better than keeping the old names plus forwarding shims. Extra shims would leave two names for one action and hide mismatches the compiler should catch. The bodies stay untouched. The title logic still shows selectedIndex + 1 of photos.size() via R.string.photo_count when the pager is visible, and the profile display name otherwise. Each response handler still refreshes the adapter and posts a sticky BooleanValueEvent(true) only on success. The debug log strings inside the renamed methods, like "onDeletePhotoCaption" and "onAddPhotoComment", can keep their text, since they only label log output.

There are a few edge cases to keep in mind. onPageSelected must keep updating selectedIndex before calling updateTitle, so the "n of m" title stays in sync when swiping. onShowGridClicked makes the grid visible and hides the pager before scrolling. That order doesn't change, and scrollToPosition with the current index should land the grid on the photo that was open. The onPageScrolled override sits between the two listener methods I'm touching. It probably has the same kind of unclear name and still needs a look so the anonymous class compiles. I also have to check that nothing else in the file still uses the old interface type.

Outside this class, every subclass that overrides any of the four renamed callbacks needs the new names, or they'll stop overriding silently. PhotoFragment itself has to actually declare PhotoActionListener with exactly these four methods. The other screens touched alongside this, MyProfileActivity and MyProfileG4Activity, have the same kind of library call fixes and should be built together with it.

A test should pin down a few behaviours:
- After a page swipe, selectedIndex and the toolbar title reflect the new position.
- Switching to the grid shows the RecyclerView scrolled to selectedIndex and shows the display name as the title.
- A successful like, caption-edit or caption-delete response refreshes the adapter and posts the sticky event, while a failed one does neither.
- PhotoPagerAdapter accepts the activity as its listener, and each fragment's callbacks reach the activity's onSetPrimary, onPhotoLiked, onDeleteCaption and onCommentSubmitted.